The meeting host's side of a call has no end-to-end test. The existing call tests cover a plain robot call. Nothing checks what a host does in a meeting opened from a link: admitting a waiting guest, inviting contacts, switching to speaker view and pinning a participant, and handing the host role to someone else when leaving. These paths span the UI, the backend and the RTC channel, and they break quietly. I want one test that walks through that whole flow. It should check that each step reaches the backend or the screen, so a regression shows up in CI.

The call tests in this class drive a robot call through the call screen. One of them clicks the fourth call button (index 3) to hang up, then waits until the activity is finishing and the robot has no other participants. That covers the robot path but not meetings. There a user hosts a colleague's link, and the screen shows a waiting room, an invite sheet, a speaker/grid switch and a host-handoff dialog on end call. I want a single scenario test that exercises all four against the fake backend and its test state, using the same click and wait helpers the other tests use.

Setup follows the existing pattern. I register a user, activate a robot, and create three colleagues: Gil Guest, Alma Aster and Bo Birch. I map names to ids through `state.roles(orgId)`. The guest creates a link through `telepresence/link/admin/create` with the robot and with my user as host, and I launch `CallActivity` with a VIEW intent on the global meetings URL plus the link id. I grant camera, audio and phone-state permissions first, because the call screen probably needs them before it shows its buttons. I look up the meeting id from `meeting/info-by-linkId`, and `RobotStandIn.joinMeeting` stands in for the robot joining.

For the waiting room, the guest's first `telepresence/link/auth` should fail because they are not admitted yet. The host should see the waiting-room toast naming the guest. I open the participants page (button index 4), choose "admit all", and poll the meeting's participants until the guest's status is "admitted". Then the guest's auth should succeed. To make the guest really appear in the call, I join the Agora channel with a real `RtcEngine` built from the returned appId and dynamicKey, using the participant's account id as the user account. That is why the Agora imports come in. A stub at the app layer would skip the user-joined path that puts the name on screen.

The invite step tests search and multi-select. I type "bo", pick Bo Birch, clear the query, pick Alma Aster, and confirm. The check reads each contact's retained payload on `client/<id>/invite` and matches its meetingId, rather than trusting the UI. Typing a query and then clearing it also checks that earlier selections survive filtering.

For speaker view I tap the full-window video node to bring the controls back, open the layout button (index 5) and switch to speaker. The counts of the "Gil Guest" text pin the behaviour. At first there is exactly one label, the guest's tile. Tapping it pins the guest, so the main label repeats the name and the count goes to two. Tapping the speaker label returns to one. The video node is matched by having a click action and a size equal to the decor view, because I have nothing more specific to select it by.

Last, end call as host should open a chooser. I pick Gil Guest, confirm with OK, and expect the activity to finish and the backend meeting's `hostId` to equal the guest's id. The timeout is 180 seconds, above the 120 of the neighbouring tests, since this flow waits on many backend round-trips. The backend routes, the retained-payload lookup and the string resources this test uses need a check that they exist. Any that do not exist yet have to be added alongside.